The test helper that builds a sample Teaser no longer compiles. The teaser's note type and category summary models now use idiomatic Kotlin property names instead of raw JSON-style names. The fixture needs updating so the test suite builds and runs against the current models.

createTestTeaser builds a Teaser with many positional arguments. Two of them use named arguments: Teaser.NoteType with id and name, and Teaser.CategorySummary with category_id, category_level_1_name and category_level_2_name. The models have probably been reworked elsewhere. NoteType now names its label localizedName, and CategorySummary exposes id, subcategories and specialCategories. The old named arguments therefore no longer resolve. I only need to rename the named arguments and keep the same values: "noteId", "local name", the same category id string, and null for the two optional category fields. That keeps the fixture's data identical.

Switching to positional arguments would also compile, but it would hide which field each value fills. The meaning of the two nullable fields seems to have changed from level names to subcategory groupings, so I pass null for both rather than guessing their new types. I still need to check any other test fixtures, and any assertions that read the renamed properties. Tests should confirm the teaser still carries the expected note type id and category id.